The server alert sheet keeps listening for new alert sheets for as long as the view model lives, and each new one replaces whatever sheet is on screen. What is wanted is to show the stored alert sheet only once, when the screen opens, and only if the alert checker says it should be shown. This should match how the alert dialog behaves.

Today `ServerAlertSheetViewModel` starts a coroutine in `init` that collects `serverAlertProvider.alertSheets` for the whole life of `viewModelScope`. Every sheet that arrives is passed to `showSheet` and replaces the current state. So a sheet can pop up or be swapped out while the user is on the screen. Also, the collection never asks the checker whether a sheet should be shown at all. I want a one-shot flow instead. Inside the launched coroutine, I fetch the stored sheet with `getAlertInfoSheet()` from the repository and return early if it is null. Then I return early if `shouldShowAlertSheet()` on the checker is false. Only then do I call `showSheet`.

To make the roles clear, I rename the fields. The checker becomes `configuration` and the repository becomes `alertInfoRepository`, and both are no longer private. The mark-seen path then calls `markAlertSeen` on `alertInfoRepository`. Sheets without an id still get shown but are never marked seen. The dialog view model gets the same restructuring so the two stay consistent.

Tests should cover three cases. When the repository returns null, the state stays null. When the checker says no, the state stays null. When both allow it, exactly one sheet state is emitted.